Every caller of DataFlyerServiceRegistry.getService has to cast the result to the interface it just passed in, as in (IDFApplicationContext) registry.getService(IDFApplicationContext.class). The same goes for the data source returned by a connection. These casts are noise, and they hide type mistakes until runtime. Callers should get correctly typed services and data sources straight from the API, so that code reads cleanly and the compiler checks it.

In ExportHandler today, getService hands back a value the callers must cast, so the IQueryResultsUiModelProvider and IDFApplicationContext lookups each carry a redundant cast. connection.getDataSource() is also cast to IDomainDataSource before it goes into DfQueryExportDataIterator, and that cast is the only reason the IDomainDataSource import exists. The same pattern repeats in the workbench advisors, InitDBAndInitializeDFAppContext, DomainBrowsingEditor, ExampleDatabaseImpl and DataflyerExportWizard. DataflyerExportWizard also has a cast to UISubElement when it adds sdForm's sub-element, and a configuration cast in DomainBrowsingEditor sits around checkNotNull. The root cause is that these APIs are not typed on what they return.

The fix belongs at the API. getService probably becomes generic over the Class argument, IDomainDataSourceConnection.getDataSource() returns IDomainDataSource, and the other accessors involved return narrower types. After that I can drop the casts at every call site, and drop the now-unused imports, instead of scattering @SuppressWarnings or wrapper helpers. I still need to check the edge cases. DomainBrowsingEditor casts getConfiguration() to DomainGenerationConfigurationWithResult; dropping that cast only compiles if the return type or checkNotNull's generic typing makes it assignable, so I have to see how that works out. The wizard comment says the audit client is cast to IServiceProxy, so that cast presumably stays. Tests should pin down that lookups still return the same registered instances.